The splash presenter's network methods are awkward to read. In the sign-up, login and handbook-fetch routines, each response variable is declared at the top of the function with no value and assigned later inside a success branch. The login result is named as if it were still a deferred value, even though it has already been awaited. Each handbook fetch also keeps a deferred call in a separate local before awaiting it. I want these routines tidied so that each variable lives where it is used and is named for what it holds. Behaviour must not change.

signUpAsync, loginAsync and the three handbook fetchers (getReviewsHandbook, getSettingsHandbook, getShippingHandBook) are built the same way. Each declares a typed val at the top, such as signUpResponse: SignUpResponse or loginResponse: LoginResponse, without a value. It then awaits an api call, branches on the Result, and assigns that val only in the Ok (and, for sign-up and login, success) branch. Kotlin allows this deferred initialisation, but it makes the reader check that nothing touches the variable on the Error, Exception or else paths. It also widens the variable's scope well past where it means anything.

Naming is the second problem. In loginAsync the awaited value is called deferredLogin, but awaitResult() has already returned a Result by that point. Nothing deferred remains, and the name misleads everywhere it is used: the when subject, the success check, the parse, the error-code switch, the HTTP error log and the exception log. The handbook fetchers store api.getHandbook(...) in deferredHandbook and then await it on the next line into result. The intermediate local is used only once.

The plan is to move each parsed response into its branch as a val with a value, keeping the explicit type so gson's return type is clear. In loginAsync, deferredLogin becomes result, matching what signUpAsync and the handbook fetchers already use. In the handbook fetchers the api call and awaitResult() go into one expression. I considered removing the explicit type annotations and relying on inference from gson.fromJson with a class argument. Keeping them costs nothing, though, and the intended type stays obvious beside the parse. I also thought about pulling the three handbook fetchers into one generic helper, since they differ only in the handbook key, the response type and the save calls. That would be a larger change than a readability pass, because the reviews fetcher also carries comments about its version-saving order. So I'm leaving that for now.

The edge cases are about not changing order or side effects. The early returns when userData.getUserSId() is null stay where they are, so no request goes out without a session id. In loginAsync, startMainActivity is still set to true before the fetches and to false in the failure paths. The parentJob.isCancelled check in the Exception branch must still come before the alert is posted. The error-code switch (201 prompts an update) must read from the same result object, just under its new name. Every place deferredLogin appears has to be renamed at once, or the file will not compile, which at least makes a missed spot easy to find. Moving the declarations changes nothing about when gson parses the data, since parsing already happened only inside the success branches.

This is part of a broader cleanup. Nearby presenters get similar small touches: a when used as an expression for a tile count, a redundant ?: null removed, a stray pair of parentheses dropped, and a non-English comment translated. None of these needs anything from this file, and no other caller should notice, since signatures and visibility stay the same.

Because the intent is no change in behaviour, the existing tests for this presenter should pass as they are. It is worth confirming that loginAsync still posts updateApp on error code 201 and still shows the server-error alert on Error and on Exception when not cancelled. A handbook fetch that returns Ok should still save both the handbook and its version. A test with a null session id should confirm that no api call is made.